The view lookups across the app's activities, dialogs and custom views still cast every `findViewById` result by hand: `(Button)`, `(ImageView)`, `(ToggleButton)`, `(ViewGroup)` and so on. Current Android tooling flags these casts as redundant, so the lint output is noisy and the code is harder to read. The casts add nothing now that the lookup is generic. We want them gone everywhere, with imports that only existed for a cast cleaned up, while every screen behaves exactly as before.

In SettingsDialog's setup, each view reference is fetched with an explicit cast. That covers the two rotating sun images, the cancel and confirm buttons, and the music, sound and vibration toggles. The custom toast is built the same way: the root passed to `inflate` is cast to `ViewGroup`, and `tv_toast` is cast to `TextView`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the assignment, which makes every one of these casts redundant. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The only delicate spot is the `inflate` call. There the result is not assigned but passed as an argument. I need inference to pick `ViewGroup` from the parameter type, and it probably will because `inflate(int, ViewGroup)` is the only two-argument overload taking an int first. Once that cast goes, the `ViewGroup` import has no other use in this file and should be dropped. Every other import stays, because the field and local types still name them.

I prefer doing this across the whole app rather than only silencing the lint warning, since suppression would leave the clutter in place. The same edit applies to StartActivity, LevelView, WinActivity, PrincipalActivity and InfoDialog, and probably other files too. That includes `AdView`, `SeekBar`, `RelativeLayout` and `LinearLayout` lookups. It depends on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. There is no logic to unit test. A build with no new lint warnings, plus opening the settings dialog and seeing the toast after confirming, should pin it down.